Stepping into the Shatteredrealyty portal does not move entities correctly to the target dimension on the Forge loader. Walking into the portal should reliably carry players and other entities to the chosen destination level, through the loader's own dimension-change path rather than the bare vanilla one.

Right now the portal block picks a destination key, falling back to Level.f_46428_ in one branch. It looks up the ServerLevel through world.m_7654_().m_129880_, and when that level exists it calls entity.m_5489_(next). That single-argument call goes straight to the plain vanilla dimension change. It is probably why the transfer misbehaves under Forge: placement is left to vanilla portal logic, and the mod-loader hooks around a dimension change are bypassed.

I'll switch to Forge's two-argument changeDimension and pass an anonymous ITeleporter that overrides nothing, so Forge's default teleporter behaviour handles placement. A custom placement routine would be more work than needed for now, and an empty implementation keeps the fix small. The null check on the looked-up level stays as it is, so a missing destination still leaves the entity where it stands. This needs a new import. A test should confirm that an entity touching the portal lands in the destination level, and that a missing level causes no change.